The push-notification click handler in PushHelper reads values from the message's extra data with explicit String casts that the compiler and IDE flag as redundant. That noise hides real warnings and makes the routing code harder to read. Tidy the handler so those warnings go away, with no change to how any notification is routed.

The handler reads msg_type, to_user_id, from_user_id and id out of uMessage.extra, and each read except the id passed in case "1" is wrapped in a (String) cast. When msg_type is "im" it posts a MainShowMessageEvent. For other messages a switch on type runs, where case "2" and case "3" parse the id with Integer.parseInt to open a job or company detail. Case "1" already passes uMessage.extra.get("id") straight to CompanyResumeDetailActivity.skipTo with no cast, so extra is probably typed as a map with String values. If so, every cast is a no-op, and that is why they are flagged. Before dropping them I still want to confirm the declared type of extra.

Removing the casts is the whole fix. Dropping the now-redundant locals such as key_to_user_id would be a separate cleanup, so I leave it alone. Comparing with "im".equals(...) keeps a null msg_type safe, exactly as before. The parseInt calls still throw on a missing or non-numeric id, as the comment says. That is a separate issue worth its own look and is not part of this tidy-up. Nothing else needs to change. A test should confirm that an "im" message still posts MainShowMessageEvent and that types "2" and "3" with numeric ids still open the right screens.